The quarterly report review list has no way to show "nothing here" for its banner and bottom bar. Its state forces a value even when there is nothing to display. The screen should be able to show no banner and no bottom bar, for example in previews or while data is still loading.

Right now QuarterlyReportReviewListUiState types bannerFlow as StateFlow<QuarterlyReportBannerUiState> and bottomBarFlow as StateFlow<QuarterlyReportReviewListBottomBarUiState>. Both are non-null, so every producer has to invent a value even when the screen should show nothing. The preview sample state is described as having no banner and no bottom bar, and this type blocks that. The sibling QuarterlyReportListUiState is also making its banner flow nullable, so the two list states end up matching on the banner. Making the flows nullable is simpler than adding a dedicated "hidden" variant to each model, and it matches dialogFlow, which is already nullable here.

Every collector of these two flows now has to handle null. In practice that means rendering nothing instead of an empty banner or bar. QuarterlyReportBanner takes a non-null state, so callers probably need to guard before calling it. The producers probably need a look too. A test should pin down that a null banner and a null bottom bar render no banner and no bottom bar, and that non-null values still render as before.